The screen tests for settings and feedback each build their own activity through Robolectric and never tear it down. Those activities stay alive after each test and leak into later ones. For example, a night-mode switch in the Me tab test recreates every live activity, including ones left over from earlier tests. I want these browse tests to open their screens the same shared way so the activities are handled consistently. The settings logout test should also wait for pending main-thread work before checking the result. The goal is a suite that passes no matter what order the tests run in.

Right now every SettingsTest case goes through a private open() that calls Robolectric.buildActivity(ActivitySettings::class.java).setup().get(). FeedbackTest builds ActivityFeedback the same way, with an intent carrying its extras. Neither keeps hold of the ActivityController, so nothing ever moves those activities to destroyed. The Me tab's dark-mode test shows the cost: AppCompat recreates every activity that is still alive when the night mode changes, so settings or feedback screens from earlier tests can get caught up in it. That is probably why that test now triggers a System.gc() first and restores MODE_NIGHT_NO before the looper runs the recreation.

The fix I want is to route these screens through one helper on BrowseTest that takes the activity class and an optional intent. Then there is a single place that owns the controllers and can finish them after each test. I still need to check what that helper actually does on teardown. I prefer it over adding controller fields and @After methods to every test class, which is the pattern MeTest uses for ActivityMain. Doing that per file means repeating the same cleanup in every class. The private open() in SettingsTest would then share its name with the inherited helper, so I rename it to settings(). It becomes a thin wrapper over open(ActivitySettings::class.java), and the five call sites switch to it. FeedbackTest drops its Robolectric import and calls open(ActivityFeedback::class.java, intent) directly. Its new picker test calls the helper with only the class.

Logout needs more care. The test clicks the dialog's positive button and then right away asserts that the user keys are gone, that key_ui_language is still "en", and that ActivityMain was started. Under the shared helper the clearing or restart may not have run yet when the click returns, probably because part of it is posted to the main looper. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the assertions, and that needs the Looper import. The cache test already polls with until, so it needs no extra idling.

The tests should pin down the same behaviour as before. The UI language is saved and shown and main is restarted. The source-language list comes from key_allow_source_language. Logout removes the five user keys but keeps the UI language. The password and delete-account rows start their screens. Cleaning the cache removes the fragment cache directory. On top of that, the suite should pass in any order, including when the Me tab dark-mode test runs after these.